Tapping a famous place should draw a driving route, but the route request in FamousPlaceRouteListener no longer fits the Directions API we build against or our configuration. It still uses the old options-list style and a generic access token. The request needs to be configured from the app's own base URL and Mapbox key, matching the nearby-places route listener, so routes load again.

Right now the listener builds RouteOptions with coordinatesList, profile and overview, then hands the whole options object to MapboxDirections.builder() through routeOptions, with the token taken from AppConfig.accessToken. The nearby route listener has the same shape and is being updated the same way. The options builder here takes coordinates, and the Directions client gets its fields one at a time. The token also has to come from AppConfig.mapboxApiKey, which is the Mapbox-specific key, and not from the generic accessToken.

I'll put baseUrl (from ApiSettings.baseUrl), user (PROFILE_DEFAULT_USER) and accessToken into RouteOptions. Then I'll build the client from those same options: accessToken, baseUrl, waypoints, profile and overview. That keeps a single source of truth, and the two listeners stay identical. The non-null assertion on accessToken() is fine only because we set it just above. If mapboxApiKey is empty, the request will probably fail at the API and not here, which is worth a look. A test should pin down that the client uses exactly two waypoints, the driving-traffic profile and the full overview.